The custom card views in the UI package get their styleable attribute arrays from a hand-kept `StyleableIds` holder instead of the app's generated resource class. That holder can drift from the declared attributes. The views should read their attributes straight from the app's own styleables so they stay in sync with what is declared.

`LayoutMaterialCardInfo` passes `StyleableIds.materialcardInfo` to `obtainStyledAttributes`. It then reads index 0 as the icon resource and index 1 as the label, and applies each one only when `hasValue` is true. The indices only mean something if the array order matches the declared styleable. A separate `StyleableIds` table is a second copy of that order, and the two can drift apart unnoticed. The generated `R.styleable.materialcardInfo` from `com.holabarcelona.R` is the source of truth. So I import `R` and pass that array instead, and I drop the `app.res.StyleableIds` import. The `hasValue` checks and index reads stay as they are.

The same swap applies to the sibling custom views, including the card, chip and image pager classes. Each one has to import `R` where it doesn't already. Some comments refer to `StyleableIds` by name, and those need updating too. Whether `StyleableIds` can then be deleted needs a check for other users. A test should inflate the view with an icon and a label set in XML and confirm both are applied. It should also check that leaving them out keeps the defaults from the inflated layout.